Two problems show up when the JS side connects to a Cling band and pushes air data.

First, connectDevice blocks the calling bridge thread for eight seconds. It then sends air data whether or not the band actually connected. connectDevice1 also sends without checking the connection.

Second, setAir crashes with NumberFormatException when a value does not parse, such as "12.5" for PM2.5 or "31,23" for latitude.

Both connect calls should return at once. After the wait they should send only if the band is connected, and otherwise tell the caller the connection failed. Air or location values that do not parse should be reported as not compliant, the same way out-of-range values are, and not sent.

Today connectDevice finds the device and reports "正在连接驱动：" through the callback. It calls ClingSdk.connectDevice and then runs Thread.sleep(8000) on the bridge thread itself. After that it calls setAir unconditionally. connectDevice1 already sleeps on its own thread, but it also calls setAir without looking at mbDeviceConnected. That flag is set only by the connect and disconnect callbacks. So a band that never came up still gets ClingSdk.setAirInfo and setLocationInfo calls, and the user gets no signal that anything failed. The javadoc on connectDevice openly says it blocks and does not check the flag. That is the behaviour I want to get rid of.

For the blocking, I'll move connectDevice's wait into a new thread, the same shape connectDevice1 already uses. Both methods then behave alike and the bridge call returns right after the "connecting" message. A scheduled executor or a Handler would also work. Matching the existing sibling keeps the module consistent with no new machinery, so I'll do that.

After the sleep, both threads read mbDeviceConnected. If it is set, they call setAir. If not, they invoke the callback with "设备连接失败" and send nothing. The flag is written from the SDK callback thread and read from my worker thread. Whether it is volatile still needs a look. I'll update the comment in onDeviceDisconnected, since the connect calls now read the flag, though they still never set it.

For the parsing, all fourteen air fields go through Short.valueOf, Byte.valueOf or Float.valueOf. A non-integer string, or one too big for a short or byte, throws NumberFormatException and kills setAir. I'll wrap the parsing and the checkData branch in a try. The catch sends the same "请检查您所设置的空气参数是否合规" message that checkData failure already sends, so callers see one notion of "not compliant". Processing still continues to the location block, because the catch does not return. I'll wrap the latitude and longitude parsing the same way and reuse the existing "请检查您所设置的经纬度参数是否合规" message. Float.valueOf rejects a comma, so "31,23" lands in the catch. A NaN or infinity from Float.valueOf would not throw, so checkData still has to catch that. The early-return structure of the location block stays as it is.

Edge cases for the air record:
- A partially parsed record is never sent, because the exception skips setAirInfo.
- "12.5" for PM2.5 is rejected. CO is still parsed as a float and scaled by ten, so a decimal CO value is fine.
- A value beyond a byte's range for a level throws, and is now reported rather than crashing.

The tests should pin down the following. connectDevice returns in well under the wait, so the existing test can call it directly instead of spinning it on a separate thread. Pumping afterwards eventually shows the location data reaching the band. After dropping the link and clearing the band's values, a second connectDevice yields "设备连接失败" and no air data reaches the band. For setAir, a record with PM2.5 "12.5" and latitude "31,23" should produce exactly the two compliance messages, in order, and nothing sent.